On a diary entry in the private chamber, tapping a photo opens the full-screen preview, but its caption cannot be set there. Whatever the user writes does not reach the server, so after reopening the diary the photo still shows its old caption (or none). The preview should let the user edit a photo's caption, send it for that specific photo, report success, and show the saved caption next time. The diary flow as a whole (write with a photo, filter by month, open, edit, delete) also needs a test so this stays working.

Right now the preview builds each page as a `PhotoViewWithCommentView` created with an extra `true` argument, and it never gives the page a listener. When it binds a page it calls `setValue("", url, comment)`, passing an empty string as the first value. My guess is that `true` puts the view into a display-only mode. Even if the comment control were reachable, the view would not know which photo it belongs to. Nothing on the page is connected to the activity's save logic either.

The cause is that the client-side upload model has no idea of the photo's server id. `UploadInfo` holds the url, video url, local path and comment, but the backend also returns an id, and that id is what a caption update has to target. I will add an `id` field with a getter to `UploadInfo` so the existing JSON mapping fills it in. The preview can then pass `uploadInfo.getId()` into `setValue` in place of the empty string.

In the preview adapter I will switch to the one-argument constructor and call `setListener(listener)` on each page. That sends the caption dialog's confirm back to the activity's existing handler, which probably already submits a comment through its async task. I am choosing to give the view what it needs instead of adding a separate caption editor for diaries, because the view already has a dialog and a callback path. Fixing it here also means every screen that uses this preview gets the behaviour. Before doing that I need to check what the `true` flag controlled. If other callers rely on the preview being read-only, this change reaches them too, and it may need to become a caller-supplied option.

There are a few edge cases. Photos uploaded in the current session may not have an id yet, because the id only comes from the server listing. The diary therefore has to be reloaded from the server before its photos are previewed, and the test's path through the detail screen does that. An id that is null should not crash the bind. Captions still come from `getComment()`, so showing an existing caption works as before.

The test has to drive the whole diary flow from start to finish, because the caption bug only shows up as a lost value after a round trip. It opens the diary list from the chamber and first tries to submit an empty entry, expecting the toast "日记内容不能为空". It then enters a title and content and picks a file. To pick the file it builds `LocalMedia` entries and calls the result listener registered on the picture selector config, then submits and expects "提交完成". It opens the month picker, checks that the current month in "yyyy年MM月" format appears at position 1, selects it, and returns the result. After that it confirms the toolbar title and that "初雪" is the first entry.

From the detail screen, where the comment count reads "留言(0)", it opens the photo preview. It edits the caption to "门前的雪" through the dialog fields `et_album_name` and `tv_edit_confirm` and expects "提交成功". Next it edits the diary content and rebuilds the list activity from its original intent, so the data comes fresh from the server. It checks that the detail shows "　　雪下了一整天" with the full-width indent, and that the preview's `tv_comment` now reads "门前的雪". That second check is the one that pins down this fix. Finally it deletes the entry, confirms the dialog, expects "删除成功", and checks that the list adapter is empty.